The fragments still cast the result of every findViewById call, such as (LinearLayout) and (TextView), even though findViewById is generic at the compile SDK in use. The redundant casts add clutter and draw lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In ProfileRecommendedFragment, recommendedListContainer and precautionAlertTextView are fetched from mInflateView with explicit casts. Inside the loop over the recommendations, the vaccine name TextView is also cast from v.findViewById. findViewById probably already returns a generic T extends View, so the target type is inferred from the field or local it is assigned to. The casts do nothing except trigger redundant-cast warnings. I drop them, and the assignments keep their declared types.

I remove casts where the result is assigned directly to a typed variable, and where it is used only through View methods such as setVisibility. A chained call such as the view_1 setVisibility needs no cast, and I leave it alone. In other fragments, a call like ((TextView) x.findViewById(...)).setText still needs its cast, because there is no assignment target to infer a type from. The same cleanup goes through the other fragments for consistency. In ProfileFragment the ImageView import becomes unused once its casts go. Behaviour is unchanged, so a clean compile with no redundant-cast warnings is the check, not a new test.